The firmware update screen's presenter and view use method names that say nothing about what they do. The names point to step goals, syncing, device data upload and download, and a generic state or flag, while the code actually checks the firmware version, shows update progress or failure, starts an upgrade, and joins, checks or leaves the beta programme. Anyone reading the screen, or a test that drives it, has to reverse-map each name. Every presenter entry point and view callback should be named for its real firmware or beta purpose, and behaviour must stay exactly the same.

The presenter's public methods and the view callbacks they drive are badly misnamed. handleConnectClick is the version-check entry point. It shows disconnected when DeviceManager's state is not 2, and the fragment wires the idle button to it. loadStepGoal only reads the device type from SettingsStore and shows the device icon. uploadDeviceData runs after the user confirms joining the beta. downloadDeviceData is what the fragment calls once storage permission is granted, and it ends in requestFirmwareUpgrade(address). syncServerData runs when the screen attaches, alongside the device-icon and version-check calls, so it is probably the beta status check.

The view side has the same problem. showSyncing is the failure callback: the fragment puts it back into the idle state and shows the upgrade_fail text. showState(int) shows update progress as a percentage. setSyncing(boolean) answers a join-beta request on tags 75 and 76, and setFlag(boolean) answers a leave-beta request on tags 80 and 81. These look like names carried over from unrelated screens. I don't need to know where they came from to see that they mislead, because the interface's own doc comments already describe the real meanings.

I want a pure rename, with each name taken from what its callers and comments already say. I could restructure the event switch or merge the near-identical address checks in the join, upgrade and check-beta paths, but that would change behaviour in a change meant to be about readability. The early-return on an empty address in one path and the showDisconnected in the others should stay exactly as they are. So should the order in tag 36, where the failure callback runs and then showDisconnected runs straight after it when the device is syncing. I'm leaving handleStartClick, handleToggleClick and quitBeta alone, since those names already fit.

The edge cases are about preserving meaning, not logic. For tags 80 and 81, the booleans keep their mapping: false for 80 and true for 81. For 75 and 76, the join result stays true and then false. The progress value on tag 28 passes through unchanged, and the fragment still shows it without clamping. The null check on view in handleToggleClick stays, along with the doc comment noting that the version check lacks one. Comments that mention old method names have to be rewritten, or they will point at methods that no longer exist. That covers the "checks the view for null" note, the comparison between the join and upgrade paths in the upgrade path's doc, the "like uploadDeviceData" wording on quitBeta, and the tag 36 comment.

The rename has to reach every caller at once or the build breaks. UpdateFirmwareView's declarations and their doc comments change. UpdateFirmwareFragment's implementations change, along with its calls in onStart-style setup, the two idle-button listeners, the storage-permission handler and the beta confirmation dialog. DeviceSettingsTest calls the version check directly. I should also search for any other implementer of the view interface, or any other presenter user, before finishing.

The existing test should keep passing unchanged apart from the method it calls. It drives the version check and then expects showBatteryTooLow, then showNoNewVersion, with the band's firmware still at "1.0.0". Its awaitCall looks methods up by name as strings, so any test that waits on a renamed view callback by its old string would silently never match. I need to grep the tests for the old names, not just rely on compile errors. A useful extra assertion would be that tag 28 reaches the progress callback with the same integer.